If feedback text is cut down by deleting a selected span instead of backspacing, the screen can fall out of step. The counter and the send check then disagree about the length. A message shortened below the minimum must show the current length and must not be sent.

Only a test is being added. It pins down what happens when FeedbackActivity's feedEdt is first set to "打分不太准确" and then has characters 2 to 6 deleted in one range deletion, leaving "打分". After that, numTv should read "4/200" and tapping mButtonSend should toast "反馈内容不少于10个字符". The counter shows 4 for two Chinese characters, so it probably counts bytes or weighted characters rather than chars. A deletion over several characters at once is the risky case. A text watcher that assumes single-character edits, or that computes length from the change delta, could leave a stale count or a stale "long enough" state.

I am not changing the activity code here, so whether its current watcher already handles this still needs checking. I drive the real editable's delete method, not setText, because setText would replace the whole text and skip the range path. Asserting the counter text and the toast together shows that the display and the send check agree.